The card_small_two_item binding exposes its outer image views as firstImage and fourthImage. These names don't match the view IDs the layout now uses for the left and right icon labels. It also has no bindable way to pass the main view model into the card. Callers need the binding's fields to match the layout IDs, and the card needs access to the MainViewModel so its views can bind against it.

Right now CardSmallTwoItemBinding holds four ImageViews named firstImage, secondImage, thirdImage and fourthImage. It also holds two containers, two titles and bindable firstEntity/secondEntity data. The first and fourth images act as the left and right icon labels. Their field names no longer follow the layout's IDs, so code that reaches for ivLeftIconLabel or ivRightIconLabel can't find them. I am renaming only those two fields and their constructor parameters to ivLeftIconLabel and ivRightIconLabel. secondImage and thirdImage keep their names.

The constructor takes eight views in a fixed order, and the existing comment warns that swapping same-typed parameters still compiles but binds the wrong view. So I keep every position exactly where it is and change only the names. I also add a bindable MainViewModel field, mainViewModel, next to the entity fields so the layout can read from it. The generated implementation probably needs a matching setter and a variable in the XML; that still needs a look, along with any callers that use the old image names. Sibling bindings such as ItemYourBankBinding and the BlockChainGameItem bindings are getting the same ID-alignment treatment. A test should check that ivLeftIconLabel and ivRightIconLabel resolve to the left and right icon views from the inflated layout. It should also check that setting mainViewModel is reflected in the binding.